Our Compose UI code calls its runtime helpers through a class named G.t_2 whose methods have single-letter names like H, T, w, D, d, L and M. Nobody reading a screen such as MyPlaylistsRowContent can tell that a call reports a bad applier, sets a node property, or creates remembered state. I want every screen and utility to call these helpers by names that say what they do, with rendering and state behaviour unchanged, so the UI code can be reviewed and maintained without looking up what each letter means.

In MyPlaylistsRowContent, each layout node is emitted the same way. If composer.a is not a G.d_2, the code calls G.t_2.H() and then throw null, so nothing after it runs. Otherwise it starts the node with c0, then calls G.t_2.T twice to push m0.f_2.f with the measure policy and m0.f_2.e with the local map. The compound key hash is written only when composer.O_3 is set or composer.P() differs from it. Other files call the same class for further operations. G.t_2.w collects a flow-like value as state, D builds derived state, d launches an effect, and L and M create int and general mutable state. None of those names explains its purpose, and that is the whole problem.

I'll route these calls through one support class in a runtime package, with methods named invalidApplier, update, collectAsState, derivedStateOf, LaunchedEffect, mutableIntStateOf and mutableStateOf. Renaming G.t_2 in place would ripple into everything else that depends on it. A thin layer that only forwards keeps the existing implementation untouched. Each wrapper has to delegate with the same arguments in the same order, so no behaviour shifts. I'll leave the throw null after invalidApplier where it is, so control flow stays the same even if the helper returns. The comments that name the old call need updating too.

This can't stop at one file. ScreenContent, ComposeUtilsKt, PlaylistScreenItems and PetCarouselScreen use the same calls, and PetCarouselScreen also imports t_2 directly, so that import has to change. Any remaining G.t_2 uses elsewhere still need a search. Tests should check that each wrapper forwards to the same underlying call. They should check that the invalid-applier path still stops emission. They should also check that remembered state in PetCarouselScreen is created only on the first pass, when the slot holds the empty marker, and reused after that.